In the web page screen, the code that sets up the embedded web view is harder to read than it needs to be. The container variable carries an `m` prefix although it is a local, not a field, and the layout size is given as bare `-1` values, with a comment explaining what they mean. Make the intent clear from the code itself, with no change in behaviour.

Right now `WebActivity` looks up the `webview_container` LinearLayout into a local called `mLinearLayout`. It passes that layout to `setAgentWebParent` with `new LinearLayout.LayoutParams(-1, -1)`, and it does this in two places: once in the first try block and once in the retry inside the fallback path. A comment explains that -1 means MATCH_PARENT. The `m` prefix suggests a member field, which is misleading for a local. The magic numbers also rely on the reader trusting the comment.

I'll rename the local to `webviewContainer` and replace both `-1, -1` pairs with `LinearLayout.LayoutParams.MATCH_PARENT`. Both call sites have to change together so that the fallback matches the first attempt. I could pull the params into a shared variable, but keeping each builder chain self-contained is simpler and matches how it is written now. The comment is then reduced to what the constants don't already say: the view fills the container and the indicator is 1 unit tall. MATCH_PARENT equals -1, so the layout is unchanged. A quick manual check that the page still fills the screen, in both the normal path and the fallback path, is enough.